The fragment writer is full of casts that do nothing: `(int)0`, `(int)1`, `(int)0x004f`, and `(int)` or `(long)` in front of fields that probably already have the type the buffer helpers take. They appear all through the box-writing code (ftyp, sidx, mfhd, tfhd, mvhd, tkhd, mdhd, hdlr, media headers, dref, audio sample entries, tfdt). They add noise and compiler warnings, and they make it harder to see where a real narrowing happens. Please remove them. The bytes written for every box must stay exactly the same.

The writer builds each MP4 box by calling `BufferUtils.intToByteArray` or `BufferUtils.longToByteArray` with a value, the data array, `ptr`, and a byte width. Many of these calls wrap a literal in a cast, such as `(int)0`, `(int)1`, `(int)16` and `(int)0x004f`. Many others cast fields like `media.trackId`, `media.sequenceNumber`, `media.trackAudioSampleRate`, `sidxMedia.timescale`, `sidxMedia.sidxFirstOffset` and `media.duration`. A cast on an int literal passed to an int parameter does nothing. A `(long)` cast on an int passed to a long parameter only repeats the widening Java already does. The casts survive as clutter and draw redundant-cast warnings. The same pattern shows up in the RTCP, RTP packetizer, QuickTime writer and RTMP request-parsing code, so I want to clean this file along with them.

The main risk is assuming a field's type. Dropping `(int)` from a field is a no-op only if the field is int or narrower. If a field like `majorBrandVersion` or `sequenceNumber` were a long, removing the cast would either fail to compile or, if a long-taking overload of `intToByteArray` exists, silently pick a different method. So for each field I strip, I need to check its declaration on the media classes and the overloads on `BufferUtils`. I expect every case to be either an identical call or plain widening. Any field that turns out to be wider than the parameter keeps its cast, because there the cast is a real narrowing and the point is to make those stand out.

For `longToByteArray` with an int argument, widening keeps the value, so the low 4 or 8 bytes written are the same. That holds for the mvhd, tkhd and mdhd duration branches, whether the version check picks the 8-byte or the 4-byte path. It also holds for the sidx timescale, first offset and duration fields, and the tfdt start timecode. Negative values deserve a thought: sign extension happens with or without the explicit cast, so a negative int produces the same bytes either way.

The two audio sample entries need care. In both, the run of 2-byte fields after the channel count has to keep its order. In the first entry that is the sample size 16, then two zeros, then the sample rate. In the second it is three zeros, then the sample rate. While I remove the casts there, I must not add, drop or reorder any two-byte write, because each one pairs with a `ptr+=2` and the box size is computed from `ptr` in `stopAtom`.

I am leaving everything else alone. The `stopAtom` calls, with their unclear `Base64.valueOf` and `FileChunk.getChars` name arguments, stay as they are, and so do the flag computations, descriptor headers and widths. Nothing should change in behavior or in any signature. In the other files the same rule applies. The `(List<String>)` cast on `tracks.getKeys()` in the RTP manager can go only if that method already returns a `List<String>`, which I still need to confirm.

A test should generate an init segment and a media fragment for both a video and an audio track, then compare the output byte for byte with output from the current code. It should cover both the version-0 and version-1 duration paths and the sidx path. It should include a track with default sample flags set, so the tfhd branch runs. It should also use non-trivial values for track id, sequence number, channel count and sample rate, so that any change in narrowing would show up in the bytes.